The file-management controllers (fileauth, folder, filelog, filehist, files) still cast every result of `DataConvert.getCondition` and `DataConvert.getData` to the requested class, even though the class is already passed in. These casts are noise now that the helpers return the requested type. We want the casts gone so the controllers read cleanly and stay consistent, with no change in behaviour.

In the fileauth controller, `query` casts `DataConvert.getCondition(param, FileauthCondition.class)` to `FileauthCondition`. `queryUsers` and `queryRoles` cast `DataConvert.getData(param, Folder.class)` to `Folder`. The same pattern appears in FolderController, FilelogController, FilehistController and FilesController. I take it the helpers are generic now and return the type of the class argument. If so, each cast repeats what the compiler already knows. I still need to check the signatures, because without generics, dropping a cast breaks compilation.

I will delete the casts and change nothing else. I am not adding wrapper methods or touching the service calls, so the request handling, `buildReturnData`, and `ThreadContext` use stay exactly as they are. At runtime nothing changes: an erased generic return still gets a checkcast at the assignment. The same edit goes into every controller that calls these helpers, so none is left with the old style. No new unit test is needed. A clean compile of all five controllers, plus the existing endpoint tests if there are any, confirms the types line up.